The action sheet for the dialog bridge is still built with the old standalone `actionsheet.DialogBuilder`. The rest of the app is moving its dialogs onto the shared KSDialog popup library. This sheet should be built with that library as well, so that all dialogs share one builder and one look and behaviour. Title, options, the red styling on non-default options, and click callbacks must all stay as they are.

Today `showActionSheet` creates an `actionsheet.DialogBuilder` from the plain `Context`. It sets the title when `mTitle` is not empty and adds one `DialogButton` per option. Options with `mType == 0` get only their text; all others also get a null second argument and the colour -50640. It then attaches an `OptionClickListener` that wraps the options and the bridge callback. Other call sites are moving to `KSDialog.Builder`, so this one should too. I'll swap in `KSDialog.Builder` and its nested `DialogButton`, keeping the same constructor arguments so the coloured variant looks the same.

The catch is that `KSDialog.Builder` takes an `Activity`, not a `Context`, so I'll cast. A non-Activity context will then throw a ClassCastException, so the callers that pass the context still need a look. I also still need to check that `setTitle`, `addButton`, `setOnClickListener` and the show call after them exist on the new builder with matching signatures. A test should check that the button count, the colour of non-default options, and the index-based callbacks all match before and after the switch.